HTTP status codes are written as bare numbers such as 200, 400 and 500, both in the HTTP helper and in the client tests. That makes the intent harder to read. The codes should be named so that each check and test states which status it means, with no change in behaviour.

Today HttpUtil decides between the input stream and the error stream by comparing the response code to a literal 400. The test class ChangjieNewTest starts its fake server's status at 200 and sets it to 500 in errorStatusStillReturnsTheBody. I plan to replace these literals with the named constants that HttpURLConnection already provides: HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Defining our own constants would add a parallel set to keep in sync. The JDK names are standard and need only an import in the test.

I have to read the comparison exactly. It stays a strict less-than against HTTP_BAD_REQUEST, which is 400, so codes up to 399 still read the normal stream and 400 and above read the error stream. Other places that use bare status numbers probably still need a look. The existing test, which checks that a 500 response still returns the body, should keep passing with its 500 written as HTTP_INTERNAL_ERROR and confirms the behaviour is preserved.